MainActivity is hard to read and maintain. The ad-popup handler wraps each builder call in redundant casts to WebViewFragment_.FragmentBuilder_. The fragment-adding helper takes vaguely named animation parameters ("in", "out") that don't say which animation slot each one fills. I want this cleaned up without changing behavior: the same fragments open with the same arguments and the same animations.

Right now onEvent(AdPop) builds a WebViewFragment_ with "title" and "action_url" arguments. It casts the builder back to WebViewFragment_.FragmentBuilder_ after each arg call before calling build().showIn(getSelf(), R.id.container). The casts are noise, probably because arg returns the builder type already. The companion test drops a similar BaseFragment cast on a fragment built from a generated builder, which supports that. I still need to confirm the chain compiles without them. addFragment takes int in and int out and keeps a local FragmentManager only to call beginTransaction. It passes in and out to setCustomAnimations(in, 0, 0, out). The existing comment already explains that only enter and pop-exit are animated, so the parameter names should say that too.

I'll rename the parameters to enterAnim and popExitAnim. I'll inline getSupportFragmentManager().beginTransaction() and drop the now-unused FragmentManager import. I'll keep the slot order and zeros exactly as they are, so behavior doesn't change. Callers such as the one passing R.anim.slide_left_in and R.anim.slide_left_out are positional and need no edits. The back stack naming from currentTimeMillis plus hashCode stays as is. I'm not changing behavior, so existing tests like the Robolectric fragment launch should simply keep passing. Any test worth adding would check that an AdPop event shows a WebViewFragment in the container with both arguments set.